The test for starting without a server config uses a bundled native campaign with a single video, so asserting that "promo" is chosen proves nothing about selection. The bundled config should list more than one video, and the test should confirm "promo" is still the one reported.

Today the test passes `configuration(campaign("promo"))` straight to `startedAndReady` and then checks that `getProperties("menu")` reports `videoId` "promo". With only one entry in `nativeCampaign.content`, that check would pass whatever the selection logic did. I want a second entry in the same content array: `videoId` "bundled", `videoFileName` "bundled.mp4", priority 1. The existing assertions then show that the pick among several candidates comes out as "promo". Which priority the `campaign` helper gives "promo", and whether a lower number ranks higher, still needs a look. I have to confirm the expected winner and not assume it.

This matters now because `NativeCampaignImpl` is being changed. `initialize`, `onRemoteConfigReady` and `onNewConfigSet` become synchronized, and the download thread sets `mPendingConfiguration` and calls `initialize` under the object's lock. A bundled config with several videos exercises that initialization path more realistically. I am only adding an entry to the configuration object before starting the host, so the rest of the test's assertions stay the same.